The username text watcher for the add-user screen looks up its views through a separate holder of view ids, AlarmHostViewIds, instead of the app's generated R resource class. That holder is being retired across the project along with similar ones (ViewIds, LayoutIds, AxiomIdRes and others). After that, this watcher would no longer point at the real layout ids. It needs to find the username field and the submit button by their standard resource ids. Its behaviour must stay exactly as it is now: the 32-byte length cap, stripping Chinese characters, updating the activity's username, and enabling or disabling the submit button.

Today UsernameTextWatcher reaches et_username and submit_btn through AlarmHostViewIds. After each edit it does three things. If the string is longer than 32 bytes, it drops the last character, writes the text back and moves the cursor to the end. If any character in the U+4E00–U+9FA5 range matches, it replaces the matches and writes the text back. In both cases it then reads the username back from the field, stores it in activity.username, and sets the submit button's enabled state from activity.canAddUser().

The other activities and tests are moving from their holders to unnamed.R with R.id and R.layout. So the fix here is the same mechanical swap: AlarmHostViewIds.et_username becomes R.id.et_username, and AlarmHostViewIds.submit_btn becomes R.id.submit_btn. I could keep AlarmHostViewIds as a thin alias over R, but that keeps an extra layer the rest of the code is dropping. I'm not changing logic either. That includes the repeated findViewById calls and syncCursorToEnd being passed the same EditText twice. Mixing cleanup into a rename would make the change harder to check.

I still need to check that this file's imports resolve R, whether through the same package or an explicit unnamed.R import, and that AlarmHostViewIds can be deleted once nothing refers to it. A Robolectric test on AddUserActivity should pin down the behaviour. Typing text over 32 bytes should leave the field trimmed. Typing Chinese characters should remove them and leave the cursor at the end. The submit button should follow canAddUser(). That shows the new ids bind to the real views.